The avatar view no longer compiles because the member model now exposes gender as a function rather than a property. The default upload-avatar placeholder must keep choosing the male or female drawable from the member's gender, so the build succeeds and the behaviour stays the same.

When the member has no avatar_url, or avatarStatus is STATE_DEFAULT or STATE_REFUSE, AvatarView shows the tv_state label with "上传头像" and loads a placeholder into iv_avatar. It picks ic_edit_man_avatar_default or ic_edit_woman_avatar_default based on member.isMale, which it reads as a property. The member type now provides isMale as a function, so that property access no longer resolves. I change the call to member.isMale(). The gender decision moves nowhere else and the drawable mapping stays the same. I could add a property on the model instead, but that would keep two entry points for one fact, and the model is apparently meant to expose it as a call.

Other callers of isMale probably break the same way, so I still need to search for property-style uses across the project and update each one. A test should check that a male member with no avatar gets the man placeholder, a female member gets the woman placeholder, and the label reads "上传头像" in both cases.